On the referral screen, the downline "next page" card and the loading shimmer keep reacting to updates after the fragment's view is gone. Each time the view is recreated, further stale observers pile up. The screen should only respond to its current view, so old views stop receiving updates and leaking.

Right now `downlineHasNextPage` is observed with `requireActivity()` as the owner, so the observer lives as long as the activity. Every time the fragment's view is recreated, for example after navigating to the share menu and coming back, another observer gets attached. Each one still holds references to the old `homepage_referral_layout`. `downlineLoading` is worse: it uses `observeForever` and is never removed. Its callback relies on an `isAdded` check, which doesn't help when the fragment is still added but its old view was destroyed.

Switching both to `viewLifecycleOwner` scopes them to the current view, so they are dropped automatically in onDestroyView. That avoids manually storing observers and removing them there. I keep the `isAdded` guard with a plain `return@observe` label.

A test should recreate the view and check that one loading emission triggers a single callback against the new view only. It should also check that a null `downlineHasNextPage` still hides the card.